In PlayPauseAction, one field is named `playing`, but it does not hold playback state. It is the visibility flag for the player controls. It is passed to `showControls` along with the counter. The reset path also sets it to true. The misleading name makes the toggle and reset logic hard to follow. The field, its javadoc and its uses should say what the value actually means, with no change in behaviour.

Kind 0 of PlayPauseAction toggles playback and then calls `PlayerScreensKt.showControls(counter, playing)`. Kind 1 clears the player, sets `playing` to TRUE and bumps the counter. In both paths the value works as the controls-visible flag that `showControls` drives, not as "is playing". Sibling actions are being cleaned up the same way. PlayerSeekAction passes its `trackRef` to `showControls`. PlayerSeekOrToggleAction hides its `flag` on a back press. Both become `controlsVisible`, so this class should use that name too, to stay consistent. I could have kept `playing` and only fixed the javadoc, but the mismatch would stay at every call site.

This is a pure rename. The field becomes `controlsVisible`, and both constructors assign it. The parameter order is unchanged, so callers are unaffected; that still needs checking once the field is renamed. The kind 1 comment about the counter bump stays. Code that reads the public field directly by name probably needs updating. A behavioural test would pin down two things. Kind 1 should null the player, set the flag to TRUE and increment the counter. Kind 0 should still route through `showControls` with the same state objects.